On the compress screen, the compress card's storage-permission prompt wrongly says it is for document decompression. Tapping the unzip count on the unzip card also does nothing. Each card should prompt with the right wording, and tapping anywhere on the unzip card, its count included, should start the unzip flow.

The click handler now sends cl_unzip and cl_zip through StkPermissionHelper.reqManageExternalStoragePermission(). Both cases pass the same description string, the one about 文档解压 (decompression), so a user who taps the zip card is told the permission is for unzipping. The comment even says the two cases differ only in their callback class, ManageStorageRequestCallback versus ManageStorageRetryCallback. The fix is to give cl_zip its own 文档压缩 text and update the comment. I keep separate calls rather than merging the cases, because the callbacks really do differ.

tvUnzipCount sits on the unzip card but probably takes its own touches, so a tap there falls through the switch with no effect. Adding it as a fall-through case beside cl_unzip sends it down the same path. It is worth checking that tvUnzipCount has the click listener registered. In the other file, SelFileActivity now routes archive picks to DecompressDocActivity. A test should check the prompt text for each card and that tvUnzipCount triggers the unzip request.